Analytics event logging goes through an unclear shared static field, d_2.i, and an opaque internal call, a.zza, on the analytics object. Route it instead through a clearly named app-level holder and the public logEvent call, so that the "theme_applied" event stays readable and consistent with the other screens and tabs.

Today the theme step reads the FirebaseAnalytics instance from d_2.i. If that is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it logs "theme_applied" by calling zza on the instance's internal field a. The name d_2 says nothing about analytics, and reaching into a.zza depends on internals instead of the public FirebaseAnalytics API. Several places log events the same way: the tab fragments, the playback queue, and the permission, equalizer and YouTube search screens. So I am moving all of them to one holder, Analytics.firebaseAnalytics, rather than renaming things in one place only.

In this file I keep the null guard and the exception exactly as they are. Only the field source and the call change, to logEvent. The onboarding branch after it stays the same. Whatever sets the holder probably needs updating too, and I should check that. A test should confirm that "theme_applied" is logged with the same bundle, and that an unset holder still throws before any save or navigation happens.